The emoji bottom sheet, EmojiSheet, imports BaseBottomSheetFragment and MentionDialogBinding from stray top-level packages. It also looks up its list, search field and button through an unclear helper on com.bumptech.glide.d_2 instead of the view itself. Other bottom sheets are moving to the shared app.base and app.databinding packages. This sheet should match them so it builds and reads the same way.

Right now EmojiSheet imports base.BaseBottomSheetFragment and dialogbinding.MentionDialogBinding. The sibling sheets (mention dialog, chat tabs, gifter leaderboard, game list, item list, profile frame) are all on or moving to app.base.BaseBottomSheetFragment, and the mention dialog, chat tabs and gifter leaderboard are moving to app.databinding.MentionDialogBinding. I'm pointing the imports there too, because leaving the old packages would split the code across two base classes. Inside the binding block, each view is fetched with com.bumptech.glide.d_2.j(id, view). It is unclear what that helper does beyond a lookup, and it ties a layout concern to the image library. I'm calling view.findViewById(id) directly, the same way the other sheets do.

The null-check chain stays as it is. missingId is set before each lookup, so the exception still names the first view that is missing: 2131362869, then 2131362882, then 2131362910. The MentionDialogBinding constructor call, including the 19 tag, is unchanged. I still need to check that app.databinding.MentionDialogBinding has a matching constructor. Any test should inflate the sheet, confirm the binding and adapter are created, and confirm that a layout missing the search field raises the error with that id.